The membership card screen has no test for a card whose server response carries no points field. Such a card should still open the card screen and show its number and the plain-card level name. Without coverage, a regression on this input would go unnoticed.

The test class already drives screens against a stubbed server using server.reply and open, then reads views with text. For HuiYuanActivity, the card payload from /card/mine.json normally includes several fields. A real account can come back without points, and nothing checks that case. Whether the activity handles it today still needs a look. It probably reads fields from the card JSON when it binds views, and a missing key may throw or leave the screen half-filled. If it does break, the fix belongs in the activity's binding. I am only touching the test file, so I expect the existing code to handle it and the test to lock that in.

The test should reply with a card that has id, no, grade 0, money "0.00" and valid, and no points key. It should then assert that tvVipNo reads "No.8800100001" and that grade 0 maps to "普通卡" in tvLevel. Opening the activity successfully already shows it does not crash. I am naming the test j29… so it runs after the existing j-numbered tests in this class.